When the app is opened from a home-screen shortcut that carries a departure and an arrival station, the main tab host does not move to the transit tab. If the app was last left on the timetable tab, it reopens there and the shortcut's stations never appear in the route form. Also, once the welcome guide has been closed, later starts no longer offer the transit top's showcase. A shortcut should always land on the transit tab with its stations filled in, and the showcase should come back on later starts. A commuter-pass intent must still open the My Data tab.

The tab host turns each shared view model request into a state with a LaunchedEffect that handles it. There are handlers for bottomTabRoute, isCommuterPass, shortCutTransitionApp, push data, the badge and the welcome flag. Nothing watches sharedViewModel.shortCutApp, though. When a shortcut brings stations, the activity probably keeps them as a pending pair and raises that flag, but the host never switches tabs. The tab restored from the saved resume key, such as the timetable, stays in front, and the route form that would load the pair is never composed.

I'll read shortCutApp as a mutable state like the others and give it its own LaunchedEffect, keyed on its value, that runs a small handler to switch to the transit tab. I want the switch delayed a little so the restored tab has settled first; the test comment puts that wait at 100 ms. The handler will not clear the flag. The transit top's StartupLoader loads the pending stations and clears it, so the form can still tell that a shortcut is waiting when it composes. If the handler cleared the flag first, the form would miss the stations. Writing straight into bottomTabRoute is an obvious alternative, but that state is the generic tab request that other flows also use, so a dedicated handler keeps the shortcut path separate.

The showcase problem looks like it comes from WelcomeShowcaseCheck receiving bottomTabRoute. That state holds a request, not the tab on screen, and it is probably null at startup, so the check most likely never sees that the transit top is showing. Passing currentNavTab gives it the actual tab. It needs an unchecked cast to MutableState<String?>, which I'll mark with a suppression as the neighbouring effects do. That probably also stops the check from touching the request state the commuter-pass route relies on. The route screen separately gains RouteResumer before StartupLoader, which reopens a route saved on exit or raises the welcome flag.

The tests should pin three things. A shortcut intent carrying two stations, started after the resume key was set to the timetable tab, ends on a form that shows both stations and "経由". A start after the guide was closed shows the showcase text and not "ようこそ". A commute intent still reaches the pass settings on the My Data tab.